In the share task inside Pop, the bitmap parameter of doInBackground is named largeIcon, but it is just the image being shared, not a notification icon. That name misleads anyone reading the code. It should carry a plain, accurate name, with no change in behaviour.

The background task's doInBackground takes params[0] and stores it in a local called largeIcon. It then compresses that bitmap as PNG at quality 100 into a fixed file in the external cache, and passes the same bitmap to MediaStore.Images.Media.insertImage to build the EXTRA_STREAM Uri for the share intent. Nothing in this method treats the value as an icon. The name probably comes from nearby notification code and leads readers to think a notification-sized image is being shared, when it is whatever bitmap the caller hands in.

I am renaming the local to bitmap. That is neutral and matches Bitmap... params. I have to update all three places it is used: the assignment, the compress call, and the insertImage argument. The variable is local, so nothing outside the method changes. The file write, the null return on failure, and the chooser launch keep working exactly as before. No new test is needed beyond checking that the project compiles and that sharing still produces an image.